The goods-detail style C item binding stores its click listener and style in fields whose names do not follow the usual data-binding convention, and it offers no getters for them. Callers need to read back the bound listener and style through the standard accessors, like the other bindings.

Right now ItemGoodsdetailStyleCBinding declares two @Bindable public fields, clickListener and style, next to abstract setClickListener and setStyle. Nothing reads them back through a getter. Kotlin or Java callers that expect the generated-binding shape, with mXxx backing fields and getXxx accessors, probably cannot write binding.clickListener or binding.style, and the concrete implementation probably expects to assign mClickListener and mStyle. The same mismatch runs through many sibling binding classes, so I am bringing them all into one pattern rather than patching call sites one at a time.

I am renaming the fields to mClickListener and mStyle and keeping @Bindable on them. I am also adding plain getClickListener and getStyle methods that return the fields. The setters stay abstract and keep their signatures. Both getters return null until a setter runs. The implementing subclass and any code that touched the old field names still need a look and an update. A test should show that after setClickListener or setStyle, the matching getter returns the same instance, and that it returns null before.